Editing the questionnaire answers from My Profile does not work. The main screen opens the sizes step, but it cannot carry the member on to the lifestyles, personality and statuses steps. It cannot return them to My Profile when they back out or save. It does not refresh My Profile with the saved answers. Members should be able to change these answers after registration and see them straight away.

Two related screens also need fixing. Updating the voice note should start from the member's current recording, not from nothing. My Events should show both upcoming and attended events, not only upcoming ones.

Today `MainActivity` only knows how to open `CompleteProfileSizePreferencesFragment` in `ProfilePages.MyProfile` mode. It does not implement the interaction listeners that the questionnaire fragments expect from their host: sizes, height, lifestyles, personality and statuses. Those fragments probably resolve their listener from the hosting context. As a result, inside the main screen the first step either fails outright or has nowhere to send "next", "back" or "done". During registration, `CompleteProfileActivity` plays that host role. Here nothing does.

So I'll make `MainActivity` implement all five listener interfaces. Each step's callback opens the matching fragment through the existing `showFragment(..., true, null)`, passing `ProfilePages.MyProfile` where the fragment takes it so that it behaves in edit mode. The height step's `newInstance` only takes the profile. For `goBackToProfile` I'll call `showMyProfileFragment()` rather than popping the back stack. Depending on where the member leaves, one or several steps sit on the stack, so opening My Profile directly is simpler and always lands in the same place.

The real decision is `showUploadFragment`. In registration that callback presumably moves on to the photo-upload step, which makes no sense for an existing member. Here it should mean "answers saved". My Profile reads from the `MemberProfile` held in `UserSinglton`, not from the `UserCompleteProfile` the steps carry. I could patch the singleton locally from the step data, but that means mapping every answer by hand and risks drifting from what the server actually stored. Instead I'll run `GetMemberProfileTask` with `authentication()`, store the result with `setMemberProfile`, and then show My Profile. This task needs care in its edge cases:
- I show progress while it runs.
- On failure I hide progress and toast `something_went_wrong`, leaving the member where they are.
- The `logout` callback goes to the activity's own `logout()`.
- `onFinish` hides progress again, which is harmless if it was already hidden.

For the voice screen, `showVoiceFragment` currently passes nulls. I'll pass the "UPDATE" mode and the member's existing voice from `getVoice()`. The member profile may not be loaded yet, so I guard for a null profile and fall back to no voice.

For My Events, `UpcomingEventsFragment` alone shows only the upcoming list. The `events_attended` layout puts upcoming and attended lists one above the other. A plain `Fragment(R.layout.events_attended)` is enough to host it, presumably because the layout embeds its own child fragments. I should confirm that before relying on it. Once this is done, the `UpcomingEventsFragment` import is no longer needed. I also need imports for `Fragment`, `ErrorStatus`, `GetMemberProfileTask` and the other step fragments.

A test should drive the whole flow from the drawer's My Profile item. It should open the sizes step with `edit_preferences`, check that backing out returns to `MyProfileFragment`, then walk through lifestyles, personality and statuses, answering each. After saving it should assert two things. First, that `MyProfileFragment` is showing. Second, that the stored member holds the new preferences, lifestyles, personalities and statuses, while untouched data such as `heightFt` is kept. A separate check that the voice screen opens with the current recording would cover the other change, and the registration questionnaire test guards against breaking the original flow.